The "Endless" frequency is accepted, but today it runs the operation just once, the same as a single run. Users who pick Endless expect the transfer to keep repeating every configured interval in the background. It should stop once a run fails or as soon as the next command is issued.

At the moment runCommand parses the config, runs the requested operation once and returns 0 or 1. The frequency argument in args[1] has no effect on whether anything repeats. I want a successful Endless run to schedule repeats every "interval" seconds, using the interval property from the config. Each new command has to cancel the previous schedule first, so that commands never pile up. I'll split the work into a private execute method with an endless flag. runCommand cancels any existing Timer and then calls execute. The repeated runs call execute with endless set to false, so a repeat does not schedule another repeat.

I'm using a daemon Timer so it never keeps the JVM alive. The tricky case is a tick that is already waiting on the monitor while runCommand holds it and cancels the schedule. Cancelling does not stop that tick. So the task checks that timer is still its own Timer before it runs, and it cancels itself when a run fails. The test needs to show two things. First, the file gets re-encrypted after plain changes under Endless. Second, once a later EncryptOnly command runs, further changes stop propagating.